The poster screen has three problems. On newer Android versions, registering its share-result listener can fail because the export behaviour is not declared. The poster list ignores the chosen time range, so filtering by date does nothing. After saving a poster image, the loading indicator stays on screen even after the success or failure message. The screen should work on current Android, respect the date filter, and clear the spinner once saving finishes.

In onCreate the activity registers shareReceiver for the "gkmsgshare" action with a plain registerReceiver call. Apps targeting recent Android must say whether a runtime-registered receiver is exported, or registration throws. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It works across API levels, so I avoid a version branch around Context.registerReceiver. The share result is probably broadcast from inside our own package, but I still need to confirm that. If another app sends it, not-exported would stop delivery. Product_Activity, View_Class_Activity, StoreFragment and Service_Activity register the same action, so they get the same treatment.

The StorePoster request sends page size, keyword and sort, but no time bounds. I'll add startTime and endTime as i_otime_1 and i_otime_2. Those fields are probably already kept by the filter UI, and I need to check how they look when no range is picked and whether the server accepts empty values. In the save-image flow, the downloadAndSaveBitmap callback shows a toast, but nothing dismisses the loading indicator that was probably shown earlier. I'll call UiHelper.hideLoading(activity) at the top of onResult so both the success and failure paths clear it. Tests should check that registration does not throw on a recent target and that a "gkmsgshare" broadcast sent from within the app still arrives. They should also check that the request carries both time parameters and that the spinner disappears on either save outcome.